When I come back to the order detail screen for an order that has already been taken, the countdown section is still visible, and the service start and end times never show up even when the order has them. The page should hide the countdown once the order has moved past its initial status, and it should display the start and end times whenever the order carries them.

OrderResponseListener fills in the time, address and requirements from the fetched order. It then parses zhuangtai, records it as lastStatus, and calls dispatchStatus only when the status differs from activity.status. So when the screen is reloaded, for example after pause/resume or a JPUSH_RELOAD broadcast, with an unchanged non-zero status, nothing hides ll_time_down. The kaishishijian and jiezhishijian values are never written to tv_start or tv_end.

On every response I'll set tv_start and tv_end through UiUtil.formatJsonDate using "yyyy-MM-dd HH:mm", and only when each value is non-empty, so that a blank date is never formatted. Right after parsing, I'll hide ll_time_down whenever status != 0, independent of the status-change check, because that check is exactly what skips the hide in the repeat case. A test should take an order, pause and resume the screen, and expect the countdown to be GONE. It should then move the order to status 3, reload, and expect the title "订单服务中" with a filled tv_start.